The assistant's item card is typed against the old catalog item class, but the assistant flow now works with quote proposals. Both the card content and the confirm action it builds still expect a catalog item, and the confirm button label is still taken from an older holder of composable lambdas. The card and its confirm action should take a proposal directly. The confirm button should take its content from the chat composables. Then the card compiles and renders against the current model and the confirmation is sent for the right proposal.

Right now ItemCardContent keeps a `$item` field typed as app.catalog.CatalogItem. Its constructor takes that type, and the composable body copies the field into a local of the same type before it reads title, subtitle and detail into the " · "-joined text. The confirm button is drawn by a call to `a2_2.b`. That call passes ComposableLambdas.confirmButtonContent as the content slot. Its enabled flag is true only when `$showForm$delegate` is false and `$errorLabel$delegate` is null. The card also hands its item to ConfirmAction, and that class already has to move to app.quote.Proposal, as its "Sí, confirmo" reply is tagged with the item's id. So both types have to change together or the constructor call will not compile.

The smallest fix is to switch the import and the three uses (field, constructor parameter and the local in the body) from CatalogItem to Proposal. I could add an adapter from Proposal to CatalogItem instead, but that would keep two models alive for one screen, so I don't want it. For the button, ChatComposables now has a static `confirmButtonContent` W.d_2, so I point there. I leave the flag expression and the `805306368, 506` arguments as they are. I still need to check that Proposal has the accessors the body reads, that it has the id that ConfirmAction sends, and that whoever builds ItemCardContent now passes a Proposal.

A test should render the card from a Proposal and check the joined label, such as "Yoga · 45 min". It should check that the button is disabled while the form shows or an error label is set. It should also check that a click sends "Sí, confirmo" with that proposal's id.